The add-device account screen stores what the user types in a field called `phone`, but the input is an account identifier. It is then passed on as the new device's MAC address. The misleading name makes the code harder to follow. Rename it so the code says what the value is, with no change in behaviour.

In `FragmentAddDeviceAccount` the `EditText` bound to `fragment_add_account_edit_text_account` is held in a field named `phone`. When the user confirms the dialog, its text goes into `SelectedDevice.addDevice("Новое Устройство", ...)` as the second argument, which becomes the stored MAC address. The result screen then reads that value back. Nothing on this screen suggests a phone number. The view id and the comment both say "account", so `account` is the honest name. The same naming cleanup is also fixing the `deviceMacAddres` typo in `SelectedDevice.addDevice` and vague names in other fragments.

This is a pure rename of a private `lateinit` property. Only three places touch it: the declaration, `initViews`, and the yes-button listener. The layout id, navigation and dialog flow stay as they are. I'm not renaming the view id or the fragment, because that would reach into XML and nav graphs for no gain. No new test is needed. The build compiling, and entering an account still producing the same saved device, is enough.